The full-page feed list can only show carousels. Its adapter is wired with a single carousel template, so history, hot, row, waterfall, sport-battle and channel rows have nothing to render them, and the list's data flow does not feed the rows the page loads.

The full page should render every row type it receives, using the same item-to-template mappings the other home screens use. Channel rows should look the same as on the live home screen. Without this, most of the full page's content never appears.

Today `HomeTemplateRegistrar` extends `template.TemplateRegistry` and fills it with `addTemplate` for prebuilt instances and `addTemplateType` for class mappings. Its `type` selects the set: 0 for `LiveHomeFragment`, 1 for `FullFragment`, 2 for `MatchesFragment`, 3 for `VideosFragment`, and any other value for `HomeChannelFragment`. `FullFragment` does not use it. It builds `ObjectListAdapter { CarouselsTemplate().also { carouselsTemplate = it } }`, a single carousel template made without a lifecycle owner. In `onViewCreated` it pushes `rowsFlow` into that adapter by looking up `full_list` on every emission. So the case-1 mappings in the registrar exist but are never reached from the full page.

I want `FullFragment` to hand `HomeTemplateRegistrar(this, 1)` to `ObjectListAdapter`. The adapter probably expects the registry type from the `templating` package, so I'm moving the registrar's base class to `templating.BaseTemplateRegistry`. That base names the calls `registerTemplateInstance` and `registerTemplate`. The mappings stay the same in every case; only the call names change. Instance registrations stay instances because they carry fragment-bound state: the live channel template's `HomeBindingAction`, the carousel's lifecycle owner, the fixed "allMatches" source on `SportContentTemplate`, the video presenter's `sourceInfo`, and the eight helpers passed to `ChannelTemplate`.

I could keep a lambda in `FullFragment` and grow it to cover each row type. That would duplicate mappings the registrar already holds, including `RowChannelItem` to `RowChannelTemplate`, which is deliberately shared with the live home screen. Keeping one registrar per screen type keeps those in step.

Case 1 reaches into the fragment. It calls `getViewLifecycleOwner()`, which throws if there is no view yet. It also assigns `fullFragment.carouselsTemplate` from Java, so the Kotlin property has to become a public `@JvmField` instead of a private property. `viewModel` loses its private modifier too. Probably `LoadPipeline` or `FragmentViewLauncher` read it from the fragment, so I still need to check who uses it. The registrar is now built inside the block that sets the adapter on the grid. I need to confirm that block runs only once the view exists; otherwise the constructor fails. `CarouselsTemplate` is now created with the view's lifecycle owner instead of the no-argument constructor, so its constructor has to accept that. Each case casts `baseFragment` to the expected fragment, so a wrong `type` fails with a cast error rather than silently registering the wrong set. Each caller must pass the value that matches its fragment.

The data side moves as well. `onViewCreated` stops collecting `rowsFlow` by hand and launches `FragmentViewLauncher(this@FullFragment, view)` in the view lifecycle scope. After the mode and click report, a `LoadPipeline` runs in `viewModelScope`. Those classes live elsewhere, and I still need to check that they deliver the loaded rows to `full_list` and cover the old missing-list and missing-adapter checks. Every other subclass of the old registry, and every caller of `addTemplate` or `addTemplateType`, also needs a look so nothing is left on the old base.

A test should build the registrar for type 1 on a `FullFragment` whose view exists. It should then check that each row item class resolves to its mapped template: `RowSubjectItem`, the history, hot, row and waterfall items, `SportRowBattleItem` and `RowChannelItem`. It should also check that `CarouselsItem` resolves to the same instance stored in `fullFragment.carouselsTemplate`. Types 0, 2, 3 and the default should keep their mappings, with `MatchInfo` using the "allMatches" source and the live template keeping its binding action. Building type 1 before the view exists should fail.